The inbox has a filter dialog with "All", "Admin" and "System", but choosing one changes nothing: the list keeps showing every message. The sender type that comes with each push is also never kept, because it is written into the sender mobile field, where the firebase service overwrites it. Users need the inbox to show only admin or only system messages when they pick that filter, and to update as soon as they choose.

Today `alertFrom` is set by the filter dialog to "ALL", "ADMIN" or "SYSTEM", but nothing reads it. `getAllMessages` returns `roomdatabase.getAll()` as is, and the list is only built in `onResume`, so even a working filter would not show until the next resume. There is also nothing to filter on: both `NotificationJobService` and `MyFirebaseMessagingService` pass `senderType` to `setSendermobile`. In the firebase service it is then overwritten by the mobile number, so each stored notification loses its sender type.

First, both services need to store `senderType` in a sender type field on `DBNotification` through `setSendertype`. That field probably has to be added to the model and its schema, which still needs a look. Then `getAllMessages` keeps a row when `alertFrom` is "ALL" or equals the row's `getSendertype()`. I filter in memory over `getAll()` rather than adding a filtered query to `RealmController`, because the inbox is small and this leaves the controller alone. I move the list-building code out of `onResume` into a `showMessages` method and call it after the dialog sets `alertFrom`, so the list refreshes straight away.

Edge cases: rows saved before this change have no sender type, so they probably appear only under "ALL". The match is case-sensitive, so I need to confirm the pushed values are exactly "ADMIN" and "SYSTEM". A test should check that each filter shows only its rows, that "ALL" shows everything, and that the list changes as soon as a dialog choice is made.